The driver's bidirectional slider fires its left or right action when a drag gesture is cancelled, as well as on a real release. If the system takes the gesture away, for example when a parent intercepts it, a past-threshold knob can trigger an action the driver never confirmed. A cancel should only return the knob to centre.

Right now the ACTION_UP and ACTION_CANCEL cases share one branch. It checks knobCenterX against thresholdPx in both directions, calls listener.onLeftAction or onRightAction, and then animates the knob back to translationX 0. The comment even says CANCEL is handled like a release. That is the fault: a cancel means the gesture was taken away, not that the driver let go. Firing an action on it is wrong for a control meant to need deliberate confirmation.

I'll keep the shared case, so the return animation and any other cleanup still run for both events. I'll compute whether the masked action is ACTION_UP and require that before either listener call. Splitting into two separate cases would duplicate the reset code. I'll also update the comment. The thresholds, including knobs sitting exactly at ±thresholdPx, behave as before on UP. Tests should check that UP past each threshold fires the matching action, and that CANCEL at the same positions fires nothing but still recentres the knob.